The Renren adapter reads the "verify" setting backwards. It turns verification on when the config says "no", while the Oppo adapter turns it on for "yes". Both should read it the same way, so that "yes" means verify everywhere and one config value behaves the same across adapters.

Right now OGSdkRenren's init sets verify to true only when dataJson's "verify" string compares equal to "no". OGSdkOppo sets it when the string equals "yes". The comments in both files describe the mismatch instead of fixing it, so a config that asks for verification silently disables it on Renren. I'll switch the Renren comparison to "yes", matching the Oppo style and the sibling flags mLogin and mPay, which also test for "yes". Flipping the Oppo side instead would break its existing meaning and leave "no"-enables-verify looking odd next to login and pay. Both comments need rewording to say the adapters now agree.

Edge cases: any value other than "yes", such as "no", an empty string or a different case, now leaves verify false. A missing key still throws JSONException into the existing catch. Any Renren config that currently writes "no" to get verification probably needs updating. A test should check that "yes" gives verify true and "no" gives false, on both adapters.